On the lost-card screen, choosing to release a lost-card report shows the confirmation dialog, but pressing "확인" does nothing: no release request is ever sent. The click handler also refers to fragment fields that don't exist or aren't reachable, so it doesn't line up with the fragment it serves. Confirming should send the release the same way a new report is sent, with the correct request type: same-day release before the 18:00 cutoff, normal release otherwise. The detail navigation should pass the card's goods code and registration number. Users can't undo a lost-card report from the app today.

Today the branch for position 0 writes the request type to `fragment.lostReportYn`. It decides between "bl_cancel_today" and "bl_cancel" using the boundary of 18:00:00.000 on the current day. It then builds a `CommonDialog` from `fragment.baseActivity` with an empty lambda as its listener, so the positive button has no effect. The navigation branch passes `rpmStsCd` and `rpmProssStsCd`, and it calls `navigate` on `navController` as if that were non-null. The fragment doesn't have these names. Its state lives in `pendingText`, `mainActivity`, `cardGoodsCode` and `cardRegNo`, and `navController` is nullable. Those members except `mainActivity` are also private, so the fragment has to expose them (with `pendingText` as a plain field) for this listener to use them.

The real gap is the empty confirm callback. ClickRouter case 16 already sends a report by putting the request type in `pendingText` and then starting a balance request. The balance flow probably reads `pendingText` afterwards to decide what to send. I'll follow that same route rather than adding a separate release call here. The type is already computed before the dialog opens, so on confirm I only need to dismiss and call `mainActivity?.requestBalance(cshbCrdno, "1")`. I believe `CommonDialog` expects a `DialogGeneral$DialogGeneralListener` rather than a Kotlin lambda, so I'll pass an object that implements all three callbacks. The negative and direct buttons just dismiss the dialog. The dialog also stays impossible to close with back or an outside touch.

There are some edge cases. The time check compares the day and requires `timeDiff >= 0`, and I'm leaving that logic alone. The dialog context still uses `mainActivity!!`, so the screen must have its activity attached when tapped. The confirm path uses a safe call, so a detached activity simply sends nothing. `navController!!` relies on `onViewCreated` having run, which sets it through `Navigation.findNavController`. I still need to check that the generated action's argument order matches `cardGoodsCode` and then `cardRegNo`.

A test should check several things. A tap before 18:00 today leaves `pendingText` as "bl_cancel_today", and a tap after leaves it as "bl_cancel". Confirm triggers `requestBalance` exactly once with the card number and "1". Cancel dismisses the dialog without any request. The detail navigation receives the goods code and registration number in the right slots.